When a user starts a rewarded ad from the credit reward popup in the offer-replacing interstitial, the activity can be paused and stopped while the ad covers it. If the ad finishes in that state, closing the popup can fail because fragment state has already been saved. The popup should close cleanly even then, with no reward screen left over, and the activity should finish. This matters because otherwise the user is left stuck or sees a crash after watching the ad. A regression test should cover this.

The popup's dismiss path in CreditRewardDialogFragment notifies creditRewardViewModel.onDismissed(), tells PopupsSynchronizationManager the popup is gone, resets AdPopupState, and then calls dismiss(). Plain dismiss() commits a fragment transaction. If the ad's end callback arrives after the host activity has stopped, state is already saved and that commit throws IllegalStateException. The popup then never closes, and a reward screen can be left behind.

The fix is to call dismissAllowingStateLoss() in that spot. Losing the dialog's saved state is harmless here. We are closing it on purpose, and the view model and synchronization manager have already been told. Another option is to defer the dismissal until onResume. That keeps a stale popup alive and makes the close depend on the user coming back, so I prefer the direct dismissal. I still need to check whether the activity's own finish logic runs correctly after the dismissal in the stopped state. The test will assert that it does.

For the test I load a Koin module with a SettingsService whose config has a single credit_reward screen and a REWARD button. Then I hook StandInRewardedAd.onAdEndedForTest to pause and stop the controller, which simulates the ad ending while it covers the activity. After I click the first button in btnContainer and idle, the test should pin down two things. No "RewardedPopupDialogFragment" remains in the fragment manager, and the activity is finishing.